The home-screen widgets for list growth and last message need to remember which campaign the user picked in each widget's settings screen. When a widget is later redrawn, it has to show that campaign's data. Until a campaign is chosen, it should show placeholders. Each widget placed on the home screen should keep its own choice.

WidgetSettingsActivity is abstract. Subclasses implement updateWidgetSettings(Campaign, int) and getWidgetName(), and the base class has @Pref fields for the Settings_ preferences. Nothing in the base class stores the campaign chosen for a given appWidgetId. The widget providers run outside the activity, so when they redraw they have no way to find out which campaign to load. Each subclass could write the choice itself, but then every subclass would duplicate it, and the provider would need to know each subclass's storage format.

I'll put both the write and the read in the base activity. It will use a dedicated private SharedPreferences file keyed by String.valueOf(appWidgetId) and store campaign.getId(). Subclasses call a protected saveCampaign, then trigger their provider's updateWidgets. Reading goes through a public static getCampaignId(Context, int), which BaseWidgetProvider can call without an activity instance. It returns null when nothing has been picked, and the provider should then keep showing "-". I'll use apply(), not commit(). That relies on a read in the same process seeing the new value right away, because the redraw happens immediately. A probable gap is that entries are never removed when a widget is deleted; that cleanup still needs a look. A test should check that a saved id comes back for its own widget id, that a different widget id gets null, and that saving again overwrites the earlier value.